Message ids in the FCM invoker, and similar string building across the project, use verbose StringBuilder chains for short, fixed-shape strings. They should use plain concatenation or String.valueOf so the id formats stay easy to read, while the formats that replies and consumers match on stay exactly the same.

In FcmInvokerImpl the JMS correlation id is built as new StringBuilder(userid) plus "-" plus MailUtils.getRandom(10). The FCM message id is an empty StringBuilder with System.currentTimeMillis() appended. Both are one-shot strings, not built in a loop, so the builder adds nothing. Plain concatenation and String.valueOf say the same thing more clearly. The reply has to match the correlation id in its selector and again in its body, so the text must not change: user id, a dash, ten random characters. The other id is the decimal millisecond value.

There are two edge cases. If userid is ever not a String, new StringBuilder(int) treats it as a capacity and drops the id, while concatenation keeps it. Its type still needs a look. A null userid throws with the builder but would become "null-…" with concatenation. I apply the same rewrite in ServiceInvokerImpl, FingerPrintFilter, the security token action and JLoginDAOImpl. Tests should check the "userid-" prefix plus ten characters, and a purely numeric msgid.